The restricted-device accessor sits at the very end of UiTunables, after isEnabled, far from the constructor that publishes the static `current` instance it reads. Its Utils wrapper likewise trails after sneakyThrow. Both should sit with related code, with no change in behavior.

Today UiTunables.isRestrictedDevice copies the static `current` into a local and returns true only when an instance exists and its `restricted` tunable is set. So it answers false before any instance is built. That is the opposite default from isEnabled, which answers true when `current` is null. The method is correct, but it sits at the bottom of the class. Anyone reading the constructor, where `current = this` happens, has no hint that a static reader of that field exists until they scroll past the flag helpers. I want to move it directly after the constructor, ahead of flag(). I am not touching its body or signature, and the different null defaults of the two readers stay as they are.

The Utils wrapper gets the same treatment. It moves up next to the logging helpers, away from the end of the class after sneakyThrow. Its body and signature stay the same, so callers that rely on it to keep the D-pad permission actions off should need no edits, though that is worth a quick check. Since nothing changes in behavior, existing tests should pass as they are. A test that is useful anyway would pin down that isRestrictedDevice is false before any UiTunables is built and follows `restricted` on the last instance built.